The Firestore prefix-search queries in MainActivity wrap their single start cursor value in an explicit new Object[]{...} array before passing it to startAt. This is noisy and reads oddly next to the surrounding query-builder calls. The cursor should be written plainly, and query results must not change.

Two search paths in MainActivity build a range query on mFrom. Each uses whereGreaterThanOrEqualTo and whereLessThan with a computed end code, then orderBy, then startAt, then limit(LIMIT). In both, startAt receives a hand-built Object[] holding one value: arg.trim() in the first, tmpNewStringStartUpperFirstChar in the second. startAt is probably a varargs method taking Object..., so the explicit array compiles to the same call as passing the value directly. The wrapping adds nothing, and I'll pass the string straight in.

Behaviour should stay identical. The cursor is still the same trimmed or upper-first-char string, and the where bounds and ordering are untouched. I'm leaving the startAt calls in rather than deleting them, because that would be a behavioural decision and not a tidy-up. This sits with other small cleanups elsewhere, such as renaming httpdImage to scaledLogo and dropping a redundant User cast. A test, if any, should check that both searches return the same first page as before.